Every network call in the user-related manager has the server base address typed out inline, and the other managers in the app do the same, each with its own copy. These copies no longer agree: different managers point at different hosts for what is meant to be one API. Pointing the app at another server, or keeping all managers on the same one, means editing many string literals by hand and hoping none is missed. The base address should be defined once and used by every request, including the profile-picture upload.

Right now each method in UserManager passes its own string literal for the server root as the first argument to HttpUtil.post, followed by a relative path such as "user/listLecturers", "user/getUserInfo", "user/getUserCenterInfo", "user/signIn", "user/modifyNickname", "search/searchUsers" and "search/searchLecturers". The avatar upload is different. It builds a MultipartRequest from one full URL, with the same root and "user/modifyFace" fused into a single literal. So the same base is written out eight times in this file alone.

The real problem shows up across files. HistoryManager, ChannelManager, BannerManager and CollectionManager use one host literal. UserDigestManager, NoteManager and OrganManager use a second one. UserManager uses a third. They all share the "jiadao2/" path, so they are plainly meant to be the same API. Duplicated literals have drifted, and nothing in the code says which one is right. The fix is to have one place that defines the base and have every manager refer to it. I'll use a Config.API_HOST2 constant in com.pelvario.jiadao.config, creating it there if that class doesn't carry it yet, and import it in each manager.

I could instead change HttpUtil.post to supply the base itself and drop the first parameter. That is a wider signature change, and it doesn't help the multipart upload, which never goes through HttpUtil.post and needs a complete URL. A plain string constant works for both call styles. Callers that pass a base stay as they are, and the upload just concatenates the constant with its path. It also leaves room for a separate base later, which the "2" in the name hints at, without touching HttpUtil.

The main edge case is the slash. Every relative path here has no leading slash, and the old literals all ended in "jiadao2/". So the constant must keep its trailing slash. Otherwise the "user/modifyFace" concatenation and whatever joining HttpUtil does would produce a broken path. Someone should still check how HttpUtil joins base and path so the result matches today's requests exactly. Beyond the managers shown, I should search the project for any remaining copies of these host literals, in other managers or activities or image URL builders, and point them at the constant too. A leftover copy would bring the drift right back. Choosing which of the three current hosts the constant holds is a deliberate decision, not a mechanical one. Any manager that was on a different host will change servers, so that needs confirming against the backend.

A test should pin down the URL each manager actually requests. For a few representative calls, including signIn, one search call and the modifyFace upload, it should check that the request goes to the constant followed by the expected relative path, with no doubled or missing slash. It would also help to have a check that no manager class still contains a hard-coded host, so a new literal can't quietly slip back in.